In fetchCardDetail, the local variable that holds the card-detail URL is called commentRequestUrl, though it has nothing to do with comments. The name misleads anyone reading the fetcher. Give it a name that fits what it holds, and keep the same name in the other fetchers that use this pattern.

fetchCardDetail builds its URL with String.format, putting entityid into a fixed news detail path, and hands the result to a Volley StringRequest as a GET. The string lives in a local named commentRequestUrl, probably a leftover from copying a comment-fetching method. The request has nothing to do with comments, so the name points readers the wrong way. I am renaming it to requestUrl, a neutral name that fits every method using this pattern. PostDetailsFetcher has the same misnamed local in fetchPostDetails, fetchPostDetailsWithArg and fetchPostInfo, so I rename it in those too.

This is a rename only. The format string, the arguments and the request setup stay exactly as they are. The comment about entityid going in unencoded also stays, and encoding it would be a separate change. The variable is local, so nothing outside these methods refers to it. No new test is needed. Existing behaviour, the same URL sent for a given entity id, should simply keep passing.